The Rx chains in the scene script editor are hard to read and maintain. The return types and operators carry unclear short names, such as the type `i_2` and the calls `Y`, `J`, `D`, `Z` and `g0`, where standard RxJava names are expected. Anyone touching the scene-adding or action-editing logic first has to work out what each call does. The same problem appears in other view models and services that build Rx chains. I want these chains written in the plain RxJava `Observable` vocabulary. What the editor does when adding or editing scenes should stay exactly as it is today.

The editor has two public chains and one helper. The scene-adding method starts from the dialog result and first obtains the global narration config through `ensureGlobalAsideConfig`. It then runs a side-effecting step that builds the new scene. When inserting, that scene is copied from the scene before `extendScene`; for the first scene or an append, it is copied from `extendScene` itself. Finally the chain maps to `Unit`. The action-editing method also obtains the aside config. If both the new and the original character data are `CharacterEntityData`, it calls `CharacterHelper.checkCharacterChange`, recovers from an error with `false to false`, and passes the aside config on. It then updates the action's caption and character. Every one of these steps uses a name that says nothing about its role, and the return type is an import from `tf`.

The fix is to name each call after what it does. The starting call becomes `Observable.just`, the chaining call becomes `flatMap`, the side-effect step becomes `doOnNext` and the final transform becomes `map`. The error recovery around `checkCharacterChange` takes the standard error-handling operator name. The signatures and the helper then return `io.reactivex.Observable`. I keep the chain shape as it is rather than restructuring the logic. That way the mapping can be checked call by call against the existing behaviour, and callers only see a type name change. The same renaming has to happen in the other places that use these names. That covers the subject factories, which become `BehaviorSubject.create` and `PublishSubject.create`, along with `subscribeOn(Schedulers.io())`, `observeOn` the main thread, `doFinally`, `compose` and `subscribe`. Any callers of these methods that still expect the old type need a look.

The cases that matter are in the helper and the fallback. An existing `aside` must be reused, so `Observable.just(it)` has to keep that path. A missing `globalConfig` must be created before the random voice is stored, so that later calls find it. In the editing path, a null character on either side skips the change check. So does a pair where either side is not a `CharacterEntityData`. An error from the check must not abort the edit.

Tests should pin four things. The first is reuse of an existing narration config against creation of a new one. The second is the insert position and which template scene gets copied, for both the insert and the append case. The third is that editing still completes and clears `placeHolderCaption` when `checkCharacterChange` fails. The fourth is that the skip paths for null or non-entity characters emit the aside config unchanged.